When a user already has an ID number on file but no name, the real-name verification page should show that stored number in the ID field. The name the user then types must not be overwritten by the page's profile answer, and it must be submitted together with the stored number.

The page probably fetches the stored ID-card record and writes its fields into both inputs. When the record holds an idCard but no name, that answer seems to blank or overwrite input_name, which loses a name the user typed after the page opened. The fix belongs in the page: fill each input only from a field the record actually has, and never touch input_name when no name is stored. I prefer that over filling the inputs before the user can type, because the answer can arrive at any time. The case with no stored record at all still needs a look so nothing regresses there.

In TaskPackageTest I seed server.profile.idCards for uid with only an idCard before the page opens. The test waits until input_code shows that number and no longer types it in. It then types "张三" into input_name and proceeds through the cancelled-payment path, which pins down both the prefill and the name surviving.